The aperture size lookup in FactoryMenuImpl compares screen density against bare numbers like 160, 240, 320 and 480. It is hard to tell which density bucket each case means. It should read in terms of the platform's named density buckets so future maintainers can follow and extend it safely.

getApertureSize switches on the density value and returns 300, 400, 600 or 800 for densities of 160, 240, 320 and 480. Any other value falls through and returns 0. The behaviour itself is fine. The trouble is that the literals hide intent: a reader has to know that 160 is mdpi, 240 hdpi, 320 xhdpi and 480 xxhdpi. A typo in one of them would go unnoticed.

I'll replace each literal with the matching DisplayMetrics constant (DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH) and add the import. These are compile-time constants, so they work as switch labels, and the sizes returned for the four densities stay the same. The fallthrough to 0 for ldpi, tvdpi, xxxhdpi or any other density is left as it is. Whether callers cope with 0 still needs a look. A test should check that each of the four named densities maps to its size and that an unlisted density still yields 0.